The branch comments in SmokeBall's hit handling are still written in Vietnamese, while the surrounding comments are in English. Contributors who don't read Vietnamese can't easily follow which case each branch covers. That case is one of an exploding neighbour, a spike neighbour, a same-colour chain, or no pop. The comments should be in English and say what each branch actually handles, with behaviour unchanged.

The method in SmokeBall picks one of four outcomes. If `neighbor` is non-null, it adds combo score for `chainBalls.size` and destroys the chain. If `hasSpikeNeighbor()` is true, it calls `explodeScore(true, false)` and then `checkEndOfLevel()`. If `chainBalls.size >= 3`, it pops the same-colour chain. Otherwise nothing pops, though the ball may still sink into a hole. Each branch is labelled with a Vietnamese comment, but the inline comments inside the branches are already English. This is a doc-only pass to make the labels consistent. I'm rewriting each label to describe its condition rather than translating word for word. For example, the chain branch should mention the threshold of 3 or more, which the code states.

Only comments change, so no logic, condition or ordering moves. I'm doing the same for the Vietnamese comment in SpikeBall's empty `onHit`, so both files read the same way. No new tests are needed. The existing behaviour and any tests for it should stay exactly as they are, and the build only has to confirm nothing was broken by accident.